Payment type and custom-message action codes are compared as bare literals (1, 2, 3, 4, 9) in several places, including the JS bridge's payway choice. Readers can't tell what the numbers mean, and the places can drift apart. Replace them with shared, named values without changing behaviour.

In WebJsBridge, the handler reads payType from the JSON sent by the web page. It uses "ali-pay-app" when payType equals 1 and "weixin-pay-app" for anything else, then passes the result to activity.createPayH5 along with planId. Only a comment explains the 1. WithdrawViewModel repeats the same 1 check, tests 2 for WeChat binding, and the message utilities switch on custom action codes. I want one named definition for each meaning so every call site stays in step.

I'll import the shared Constant object and compare against its Alipay value instead of the literal 1. That value has to stay 1, or the payway chosen for the payType the page sends will change. The else-branch stays as it is, so any other payType, including a missing field that optInt turns into 0, still maps to WeChat. The action codes get named constants on CustomSystemEntity. A test should check that payType 1 gives ali-pay-app, and that 2 and 0 give weixin-pay-app.